Logging goes through two different helpers. Some classes call DeviceLogger in selnoZa.communicationMetPara.device.check, and others call AppLogger in sdk.video.core.util. That makes log output harder to manage from one place and keeps a needless dependency alive. The share-result callback handler should log through the same single helper the rest of the code is moving to, and its behaviour should stay the same.

ActivityResultHandler logs three times through DeviceLogger. It logs info with the request and result codes when onActivityResult fires. It logs an error when the value read through PreferenceReader is non-empty. It logs an error with the exception message in the catch block. The project is consolidating on one logging class, AppLog, in the same device.check package. Sibling classes such as ShareStatusListener, ShareActivityClearer, ImageNameSetter and EventReportTask are being switched from DeviceLogger to it. CacheFileManager is moving off AppLogger to it. So this file only needs its import changed and each call renamed. The arguments stay untouched: the StringCipher.decode tags and messages, ShareRuntime.logTag, and e.getMessage().

I'm not adding a compatibility shim or keeping DeviceLogger as a delegate. A clean rename means nothing keeps calling the old name. Before deleting DeviceLogger, I still need to search the whole project for other callers. I also need to check that AppLog exposes info and error with the same (String, String) signatures. Control flow and return values stay the same: true after a successful try, false after an exception. A compile is the main check. A test could confirm onActivityResult still returns true on the normal path and false when an exception is thrown.